The org dashboard control screen has fallen out of step with the shared UI pieces it uses and no longer fits with the rest of the app. It still uses the old confirm-dialog, image-preview and snackbar call styles. It relies on small helper composables for the crop screen and on the view model pushing events into the snackbar itself. Its top bar opens the drawer, and it installs a FAB that does nothing. I want the screen to work with the current shared components and show view-model errors as normal error snackbars. The top bar should offer a close button that closes the window, and the screen should have no FAB.

Right now the screen hands `snackbarSender` to `viewModel.observeOrgDashboardEvents` inside a `LaunchedEffect(viewModel)`, so the view model decides how messages appear. Crop failures call `snackbarSender(text = ...)` directly. The top bar's navigation icon is a Menu button wired to `windowController::toggleDrawer`. `setFab` is given an `OrgDashboardControlFab` with an empty click lambda. The remove-logo dialog passes `onCancel`/`onConfirm` to `ConfirmDialog`. The image preview is configured with `previewTitle`, `imagePath`, `onDiscardSelectedImage`, `onConfirmSelectedImage` and `onCropSelectedImage`. The crop top bar draws its title and icons through `cropTopBarTitle`, `cropCancelIcon`, `cropResetIcon` and `cropDoneIcon`, and the remove-logo confirm button uses `removeLogoConfirmButtonLabel`. These call shapes match older versions of the shared components, and the related screens are being moved to the newer names too, such as `title`/`navigationIcon`/`actions` on the top bar.

I'll have the screen collect `viewModel.notifications` itself and pass each `notification.getMessage()` to `snackbarSender.showError`. That keeps presentation in the UI layer, and every error looks the same as the crop errors, which also move to `showError(message = ..., withDismissAction = false, duration = SnackbarDuration.Short)`. Keying the effect on `viewModel` stays, so collection starts once and is cancelled when the screen leaves composition. An alternative is to keep the view-model method and only adapt its signature. But that leaves a UI dependency inside the view model, and the other report screen is also moving to screen-side notification handling.

I'll inline the crop helpers as plain `Text(stringResource(Res.string.crop_image))` and `Icon(Icons.Default.Close/Refresh/Done)`. The confirm button reads its label from `Res.string.remove`. I'll resolve that string once at the top of `Content` as `removeLabel` rather than inside the button lambda. That is not strictly necessary, but it keeps the dialog block short. The Done button keeps `enabled = !cropState.accepted`, so a double tap after accepting stays blocked.

For the document, the `String.formatDocument()` extension from shared utils needs an empty string when `orgInfo` is null. I'll call a `formatDocument` that takes the nullable document directly, so null handling lives in one place. The derived states stay keyed on `orgInfo`, so a new org object rebuilds them. I still need to confirm that the nullable-accepting `formatDocument` exists and returns an empty string for null. That is what the comment above it promises: null info yields an empty formatted document.

The navigation icon becomes Close calling `windowController::close`. This suggests the dashboard now opens as its own window or overlay rather than a drawer destination. The FAB slot is set to an empty lambda, so no stray FAB from a previous screen lingers. That matters because the comment notes the top bar and FAB are reassigned on every recomposition. The imports grow to cover `Text`, the Close/Refresh/Done icons, `showError` and the new string resources. The old `formatDocument` import goes away, and I should check whether the Menu icon import and `OrgDashboardControlFab` are still used anywhere.

Tests should check several things. A notification emitted by the view model produces an error snackbar with its message. A null `orgInfo` yields an empty legal name, an empty document and not overdue. Confirming the dialog calls `removeLogo` and closes it, and dismissing only closes it. Confirming a preview calls `confirmChangeLogo` and clears the selection. Crop `LoadingError` and `SavingError` each show a short error snackbar with no dismiss action.